Band battery event rules never fire. Users can set "band battery low" or "band battery high" notifications, but the band's battery level is never handed to the event system, so those rules stay silent. A band battery notification or a manual read should trigger them, the same way the phone battery rules work.

Today, when BatteryPopup gets a battery read back from the band, it stores the level and charging flag on MainService.deviceManager and asks BatteryWidget to refresh. EventTypes never sees the value. The notify path in BatteryNotifyListener behaves the same way. The event checks for TYPE_BAND_BATTERY_LOW, TYPE_BAND_BATTERY_HIGH and the second no-icon type exist but never receive a band level. Only the phone level is fed in, which is why the existing test notes that nothing reports the band's level.

I'll give EventTypes a band-level entry point that runs the check for those three types. Both band sources will call it right after caching the level: the popup's read callback here and the notify listener. I'm putting it at the sources rather than in the widget refresh because refresh is a UI concern, and the rules should fire even when no widget exists. I'd like a test that drives BatteryNotifyListener.onBytes with 21 and then 20 against a low rule of 25, and expects exactly one queued event. The fire-once-until-clears logic is already in check and needs no change here. After EventTypes.reset(), which happens after authentication, the same level of 20 should queue the event a second time.